The scene content code no longer builds against the current camera and color layers. The preview view type it casts to has been replaced, the view model no longer exposes the overlay toggle state under its old name, and focus points no longer carry plain x/y coordinates. The scene still has to toggle the overlay, configure the preview view, and draw the focus ring where the user tapped.

SceneContentLambda routes work by a numeric case. One case flips the overlay: when the state is true it reads `viewModel.overlayVisible` and inverts it. Another casts `arg` to `ColorMixer` and sets enabled and full-sensor ratio from two states. A third reads `point.x` and `point.y` from a `FocusPoint` and scales them by the draw scope's width and height to place the ring. The surrounding code now offers `FilmPreviewView` in `app.color` in place of `ColorMixer`, an `overlaySetting` flow on `CameraViewModel` in place of `overlayVisible`, and `focusX`/`focusY` on `FocusPoint`. So I'm updating the import and each use site rather than bringing back the old names.

The new flow's value probably isn't typed as Boolean, so I cast it before negating: `!(flow.value as Boolean)`. This throws if the setting ever holds something else, so I still need to check what `overlaySetting` is declared as. The focus mapping stays relative: the fraction times the canvas size, and the raw-pixel radius is left alone. I should confirm that `focusX` and `focusY` are still fractions in 0..1 and not pixels. A test should check three things. First, a focus point of (0.5, 0.25) on an 800 by 600 canvas centers at (400, 150). Second, the toggle flips the overlay only when the state is true. Third, the preview view gets both the enabled flag and the ratio flag.